The "Me" page shows the profile header (avatar, nickname, level, following/fans/likes/points) and shortcut entries in one plain scrolling column. There is nowhere on it to browse the user's own works or dynamics, and new users get no walkthrough of the page. We want the header to sit above two swipeable tabs, one for works and one for dynamics. We also want a five-step guide that shows only once, whose last step leads into connecting a device. Without this, users must leave their profile to find their own content.

Today the binding for fragment_me.xml expects a ScrollView root. It holds ivAvatar, the four stat containers llFans, llFollow, llLikes and llScore, and a set of TextViews for account, counts, level, nickname and the shortcut rows: message, settings, share and task center. bind() looks up each id in order and breaks out of the missingId block on the first null. It then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. getRoot() returns the ScrollView.

The page needs a header that scrolls away while a pager of tabs stays in view. A ViewPager2 inside a ScrollView is a poor fit. The outer scroll view fights the pager's lists for nested scrolling, and the pager has no sensible height to measure against. So the layout root becomes a CoordinatorLayout. The header moves into an AppBarLayout, and below it sit a TabLayout (tablayout) and a ViewPager2 (viewPager). I considered keeping the ScrollView and stacking the two content lists under the header at fixed heights. That would nest scrolling lists and throw away paging, so I am not doing it. The binding has to follow the layout. The root type, the getRoot() return type and the cast in bind() all change to CoordinatorLayout, and appBarLayout, tablayout and viewPager become fields.

The one-time guide lives in the same layout as an overlay. Its container has the id cl_guide but is a LinearLayout, so the field clGuide is typed LinearLayout despite the name. It holds five highlight views, v_guide_bg1 to v_guide_bg5, each declared as a TextView, and two buttons, tv_guide_commit and tv_guide_skip. All of these are required in the binding. The guide therefore has to stay in the layout even when the user has already seen it, and the fragment should hide it with visibility rather than drop it. If the XML ever declares one of these ids as a different view class, binding fails with a cast error instead of the missing-id message. Type and id must match exactly. The constructor and the final call in bind() take the new fields in the same alphabetical-by-id order the class already uses, so the argument list stays easy to check against the field list.

The other changes are more than the binding. The layout XML needs the new structure. MeFragment has to attach a FragmentStateAdapter to viewPager with GalleryFragment and UserPostFragment, and connect it to tablayout with TabLayoutMediator. It also shows the guide once, keyed on first_connect_guide_me. On the guide's last button it checks the Bluetooth permissions and opens DeviceListActivity. Anything else that reads getRoot() as a ScrollView still needs a look, and so does anything that calls scrollTo on it. The BaseFragment generic only sees the binding type, so it is probably unaffected.

There are a few edge cases. The logged-out state still relies on tvNickname opening login, and that field is unchanged. The header's views moved inside the AppBarLayout, but findChildViewById searches the whole tree, so their ids still resolve. Putting the stat rows inside the app bar must not break their click targets.

A test should inflate fragment_me.xml and call FragmentMeBinding.bind on it without an exception. It should check that getRoot() is a CoordinatorLayout and that appBarLayout, tablayout, viewPager, clGuide, both guide buttons and all five highlight views are non-null. A fragment-level test should confirm that the pager ends up with two tabs and that the guide is shown only when the first_connect_guide_me flag is unset.